When a bill payment is cancelled while an online tender request is in flight, the late server answer is still applied to the bill. Also, if the server holds the bill as soon as it gets the request, the authorization is not tracked. Both cases should stay consistent with the server.

Right now the method takes tenderInFlight, picks a strategy, builds the AddTendersRequest, and runs strategy.addTenders on the rpc scheduler. Back on the main scheduler it always calls applyAnswer on the response. After that it may hand off to backgroundCaptor, but only when requestedAuthorization is set. Two things go wrong. First, requestedAuthorization is not set before the call goes out, yet an online strategy may lead the server to hold the bill the moment it gets the request. If the bill is cancelled or fails in the meantime, the authorization is probably not accounted for. Second, nothing checks whether the bill was cancelled while the RPC was pending, so a stale answer gets applied.

For online strategies I set requestedAuthorization to true before sending. In the map step I check whether tenderInFlight is still the same tender object. If it is not, I return a Status with success false and skip applyAnswer. I compare by identity because a new tender could have replaced the old one, not just a cleared field. That status never reaches the backgroundCaptor branch, because the map returns before it. Tests should cover two things. A cancellation during the RPC must leave the bill untouched and yield success false. An online request must count as an authorization even when the response never gets applied.